The SDK's hosting activity can open only the exit survey and proof-of-address screens, so there is no way to launch reading a passport's or ID card's NFC chip as a standalone screen. We want the activity to open the chip-reading screen for a given document, passed in the intent the same way the proof-of-address screen receives its document. This lets the flow, and its tests, start the chip read directly.

Right now `SNSAppActivity.screen()` maps the `EXTRA_SCREEN` name to a fragment. It knows `SCREEN_EXIT_SURVEY` and `SCREEN_PROOF_OF_ADDRESS`, and it throws `IllegalArgumentException` for any other name. Proof of address pulls a `Document` out of `EXTRA_DOCUMENT` with `getParcelableCompat`. The chip-read fragment takes an `MRTDDocument` through `newInstance`, so I add a third screen constant and a branch that reads the same `EXTRA_DOCUMENT` key as an `MRTDDocument` and hands it to `SNSMRTDReadFragment.newInstance`. I reuse the existing extra key rather than adding a new one, because only one screen runs per launch and callers already know that key.

One thing to check is that `MRTDDocument` is sealed and each subclass has its own `CREATOR`. I should confirm that `getParcelableCompat` with the base class gives back the concrete Standard or Kinegram instance. That probably depends on the class name that Parcelable writes, so asking for the base class should work. A null document is still passed through, just as proof of address does, and it is left to the fragment to handle.

The test should launch the activity with `SCREEN_MRTD_READ` and each document kind. It should check that the single fragment is `SNSMRTDReadFragment`, then drive a fake IsoDep tag and confirm the status text and the final progress.